The date picker dialog is imported from several different package paths across the app, so callers point at inconsistent or stale locations. Every screen that opens a date picker should use the single DatePickerDialogFragment under co.valmera.app.ui.common.utils.dialogs. This keeps the build consistent and the code easier to maintain.

This fragment imports DatePickerDialogFragment from co.valmera.app.ui.common.dialog.datepicker. The related screens use several other paths for the same dialog, including ui.common.dialog.datepicker, picker.fragments and dialogs.fragments under other prefixes. They are all being pointed at co.valmera.app.ui.common.utils.dialogs, which is also where TimePickerFragment lives, while DateSelectedListener lives in co.valmera.app.ui.common.utils.listeners. The fix here is just that one import. The surrounding imports, BaseFragment, BatchFilterAdapter, PaymentsActivity and PayFeeActivity, are already under co.valmera.app and stay as they are.

I'm changing the import rather than keeping an alias or forwarding class at the old path, because a second copy would let the two drift apart. The code here probably relies on the dialog's construction and callback API, so I still need to check that the class at the new location exposes the same methods. No behaviour should change. The real test is that the project compiles and the date filter in this fragment still opens and returns the picked date.